On the search screen, binding a second search-history row can crash the app. It throws because the row's tag list tries to take a layout manager that is already attached to another RecyclerView. Every history row that gets bound, including one bound alongside or after another, should show its tags in the 4-column vertical staggered layout without failing.

Right now the constructor builds one `StaggeredGridLayoutManager` (4 columns, vertical) and one `LinearLayoutManager` and stores them as fields. In `onBindViewHolder`, every `HistoryResultHolder` gets that same `mStaggeredGridLayoutManager` put on its `rv_list`. A RecyclerView rejects a layout manager that is already attached to another RecyclerView. The existing comment says as much, so as soon as two history rows are bound at the same time, the second bind throws. I want each history row to own its layout manager instead. The simplest fix is to check `rv_list.getLayoutManager()` on bind and create a new 4-column vertical staggered manager only when it is null. When a holder is recycled and re-bound, it keeps the manager it already has, so binds don't keep allocating and layout state isn't reset each time.

I'm leaving the topic row on the shared `mLinearLayoutManager` for now. I update the comment so it states that only one topic row can be bound at a time. The `mStaggeredGridLayoutManager` field may no longer be used by anything; that needs a look. A test should bind two history holders and confirm neither throws. It should also re-bind the same holder and confirm its layout manager instance stays the same.